In the APF loading code, the step that applies adjustment multipliers from member and position data keeps a second local name for `instrumentKeys` that serves no purpose. I want that redundant alias gone so the copy is clearly made from the source map, without changing behaviour.

Right now `beforeGrantDto` is just another reference to `instrumentKeys`. Its only visible job is to feed the `HashMap` copy constructor that builds `afterGrantDto`. The name hints at a before/after comparison, but within this section the alias is only used once, so it adds a name and misleads the reader. I'll build `afterGrantDto` straight from `instrumentKeys`. The copy is still a new, independent map, and later writes to `afterGrantDto` still leave the caller's map alone.

Before removing the declaration, I still need to search the rest of the method for any other use of `beforeGrantDto`. If it is read later, perhaps to compare against `afterGrantDto`, the compile will fail or it should point at `instrumentKeys` instead. Because behaviour is meant to stay the same, a test should check that the adjusted multipliers in `afterGrantDto` are unchanged and that `instrumentKeys` is not modified.